Request codes for launching screens for a result are written as bare numbers across the app. In MyGardenAdapter the garden card uses 2002, which must match what the garden list fragment checks. Replace these magic numbers with shared named values so callers and result handlers stay in step.

Today MyGardenAdapter opens GardenActivity through fragment.startActivityForResult with the literal 2002. That is so the result reaches the fragment's onActivityResult, which reloads the list when the result code is 3001. The same 2002 also appears in MyGardenFragment, both where it launches the garden itself and in its switch. Nothing ties these literals together, so a typo or renumbering on one side would silently stop the reload.

I'll reference the shared code from the existing br.com.prilatix.util.Constants class, the same one the fragment's switch uses. The adapter and the fragment will then agree by construction. The switch cases need compile-time constants, so the values in Constants must be static final ints. The value for the garden view should probably stay 2002, which keeps behaviour unchanged. Result codes such as 3001 remain literals for now. A test should check that tapping a garden card and returning with 3001 still triggers the list reload.